MainActivity opens its "MyPref" SharedPreferences with a bare 0 as the mode. Readers have to lean on a comment to learn that 0 means private access. The mode should be written as the named Android constant so the intent is clear without that explanation.

Right now MainActivity calls getSharedPreferences("MyPref", 0). The comment above it says mode 0 is MODE_PRIVATE and that both keys, "adsBanners" and "adsInterstitial", default to an empty string. The number is correct, but it tells a reader nothing, and the comment is the only thing holding the meaning. I am already swapping magic numbers for named constants in other classes, such as window flags, intent flags and network capabilities. This call should get the same treatment.

Because the activity extends BaseActivity2, which is probably a Context subclass, MODE_PRIVATE should resolve without a qualifier or import. I'll confirm that when it compiles. The value is the same, so behaviour stays the same: the same preferences file, the same defaults, and pendingAdUrl and shareLink are read as before. The part of the comment about the mode becomes redundant, so I drop it and keep the note about the empty defaults and the slider base URL. There is nothing to test beyond checking that the preferences still read the same.